The view-model factories are hard to read and maintain. Every dependency lookup goes through single-letter calls on the scope and the reflection helper, and the factories extend a Lambda base class from an unclear package. A reader cannot tell from the code what each call does. This matters most in the larger factories, where fetch order, argument order and default masks already need care. I want these factories, and the providers built the same way, to use the descriptive names of the DI and Kotlin runtime APIs. Their behaviour must stay exactly as it is.

Each factory, such as ViewModelFactory17, extends Lambda and implements Function2. Its invoke takes a Scope and a ParametersHolder and resolves each dependency with scope.c(Reflection.b(SomeType.class), null, null), then casts the result. The Lambda base comes from yr.Lambda. Reflection is also imported from yr. In ViewModelFactory17 the results go into locals because the fetch order differs from the constructor order. The ProductDetailMapper gets its own FeatureToggles lookup, separate from the featureToggles local. The call ends with mask 294912, so the two null arguments take their defaults.

The problem is readability, not behaviour. Nothing in c or b says that one is the scope lookup and the other turns a Java class into a Kotlin class reference. So every reviewer has to rebuild that meaning before they can check the more delicate parts, like the order comments and the masks. The same pattern repeats across the factories and in SearchProvider, which also calls Intrinsics.g for its null checks.

I'll do a strictly mechanical rename. Scope.c becomes scope.get, Reflection.b becomes Reflection.getOrCreateKotlinClass, and the Lambda import moves to kotlin.jvm.internal.Lambda. In SearchProvider, Intrinsics moves to kotlin.jvm.internal.Intrinsics and its g calls become checkNotNullParameter. The two trailing null arguments stay as they are, since they are probably the qualifier and the parameters.

It's tempting to inline the locals into the constructor calls while I'm in here, the way ViewModelFactory22 and ViewModelFactory07 already do. I won't. The comments in ViewModelFactory17 and ViewModelFactory20 stress that fetch order differs from argument order. Resolving a binding may construct objects, so reordering lookups could change what gets built and when. For the same reason I'll keep the mapper's separate FeatureToggles lookup, because merging it with the later local would change behaviour if the binding isn't a singleton.

The first edge case is the Reflection import. It stays yr.Reflection, so I still need to confirm that this class really exposes getOrCreateKotlinClass. If it doesn't, either that import changes too or the calls won't compile. Likewise, switching to kotlin.jvm.internal.Lambda means the constructor's super call has to match that class's constructor, probably one taking the arity. I'll check each factory's constructor for that. The casts depend only on the lookup's return type, so they should carry over unchanged.

Beyond the factories shown, the same rewrite applies to ViewModelFactory07, 09, 20, 22 and the SearchProvider class. It probably also applies to other factories and providers in the module that follow this pattern, so I'll search for remaining scope.c, Reflection.b, Intrinsics.g and yr.Lambda uses rather than trust a fixed list. I'll leave the default masks and the comments explaining them untouched: 294912 in ViewModelFactory17, 34 in ViewModelFactory09, 512 in ViewModelFactory22 and 8 in ViewModelFactory20.

For testing, compiling the module catches any name that doesn't resolve. Beyond that, a test per factory should pass in a fake Scope that records the requested classes and returns stubs. It should assert the exact sequence of lookups, including FeatureToggles being requested twice in ViewModelFactory17. It should also check that the built view model received each stub in the right constructor position. That pins down both the order and the argument mapping that the rename must not disturb.